The app does not compile. Pet's Parcel constructor, along with several fragments and activities, refers to members of the model classes and helpers by names that no longer resolve. In Pet, nested Breed, Vaccine, VaccineItem and ServiceItem values cannot be read back from a Parcel. Every caller should agree with the models' actual API so the project builds again. Pet should keep unparcelling exactly as it does now, including its nested objects and lists.

Today Pet's Parcel constructor reads an optional Breed behind an int flag, a nullable boolean and a string. It then reads four optional lists: Vaccine, two VaccineItem lists and ServiceItem. Each list sits behind a flag and a size. Every nested element is built by calling createFromParcel directly on the class name, such as Breed.createFromParcel(parcel). That only resolves when the class's companion object is itself the Parcelable.Creator. In these models the creator is probably exposed as a CREATOR member instead, so the direct call fails to compile. The same kind of mismatch shows up elsewhere: UserPref getters versus properties, the adapter's checked-count accessors, and VaccineItem constructor argument names.

The fix is to go through the CREATOR member explicitly for each nested type. That is the standard way Parcelable creators are reached, and it works whether CREATOR is a companion object or a static field. The other option is reshaping each model's companion so the bare call resolves again, but that touches four classes and changes their public shape. Calling CREATOR leaves the models alone. I keep the read order, the null flags and the loop over size as they are, because they must match writeToParcel exactly. The other callers need the same treatment: the VaccineItem header arguments all become headerName, and orders map to batch, chip and appointment.

A test should round-trip a Pet through a Parcel twice. Once with a breed and all four lists populated, including an empty list. Once with breed and every list null. The unparcelled Pet should equal the original.